In StoryFragment's batch-task progress handling, the one-second wait before polling the task again is written out in full in two places. One copy runs when the task has no progress yet, and the other runs after the progress dialog is updated. The two copies can drift apart over time. The polling should stay exactly as it is today, with the retry logic kept in one place so later fixes only need to be made once.

Today the callback that handles a batch operation task detail has two branches that poll again. One runs when getProgress() returns null. The other runs after setProgress is invoked reflectively on CopyAsyncLoadingDialogUtil. Each branch starts a new thread with ThreadRunner.runInNewThread, sleeps 1000 ms, prints any exception, then calls mPresenter.queryBatchOprTaskDetail(taskID). The two lambdas are identical, so I'll move them into one private helper, queryBatchOprTaskDetailLater(). It will read the existing taskID field, and both branches will call it.

I'm not adding a parameter or switching to a Handler-based delay. Keeping the body as it is means the threading, the timing, the exception swallowing and the early return after the no-progress branch all stay the same. AddToOtherAlbumActivity, AlbumDetailActivity and FamilySearchFileOperator have the same duplication and get the same local helper. I'll keep these as separate copies rather than a shared utility because each one calls a different presenter or method.

A test should check two things. A task with null progress triggers exactly one re-query after about a second. A task in progress updates the dialog and then re-queries with the same taskID. Status 2 should not re-query from these paths.